In the create-task screen, the list that feeds the class/division spinner in the student search dialog is named as if it held division IDs. It actually holds the division titles shown to the user, starting with "-All-". The misleading name invites bugs, such as someone treating an entry as an ID when building a request. Give the list a name that says it holds titles. The spinner, the dialog and the loading of divisions must behave exactly as they do now.

The field divisionIdlist is an ArrayList of String in CreateTaskFragment. In the getDivList success path, the code clears divListResponseArrayList and divisionIdlist and adds a synthetic "-All-" entry with sourceId 0. It then loops over divListResponseArrayList and appends each entry's sourceTitle to divisionIdlist. openStudentSearchDialogue hands that list straight to the ArrayAdapter for acsClassDivision. So the list only ever holds display titles. The real IDs stay on the ClassDivisionList objects in divListResponseArrayList, and the selected position is presumably mapped back through that list. The name divisionIdlist contradicts all of this. The Javadoc on openStudentSearchDialogue repeats the name.

I am renaming the field to divisionTitleList rather than changing what it stores. Storing IDs would break the spinner, which needs text. A separate ID list would duplicate data that divListResponseArrayList already holds in the same order. Because it is a pure rename, there is no behaviour change to reason about. The order, the leading "-All-" entry and the clearing on reload stay exactly as they are.

Everything that touches the field has to move with it. That means the declaration, the clear, the add in the loop, the adapter construction and the mention in the Javadoc. The field has package-private access, so I still need to search the project for any other references before I rename it. The compiler will catch any reference I miss. For testing, I can check that the code compiles and then open the student search dialog after the divisions load. The spinner should still show "-All-" followed by the division titles, and it should still be empty if getDivList has not yet succeeded.